The component provider still builds several objects the app no longer uses: a base widget view, a synchronous JavaScript bridge, an auth controller, a debug presenter factory, a shelf repository and a news ticker repository. It also still expects the old issue-open manager type, which has been replaced by a newer handler. Please drop these dead provider entries and point the issue-open wiring at the new handler. The aim is that the provider only creates live components, stops pulling in unused dependencies, and builds cleanly against the current issue-open type.

ComponentProvider dispatches on a provider id inside several `when` blocks, one per owning component: activity, application-level presenters, and fragment. Each branch builds an object by pulling dependencies from `this.component.*Provider.get()` and casting them. In the activity block, id 2 builds a `BaseWidgetView` from the activity, a ViewHelper and an AssetsHelper, and id 6 returns a `SynchronousJavascriptInterface` that takes no dependencies. The presenter block has id 3 for `AuthController`, id 5 for `PresenterFactory`, and id 20, which fetches six providers, discards them all, and returns `ShelfRepository(0)`. The fragment block has id 2 for `NewsTickerRepository`. None of these are used anymore, and keeping them means keeping their imports and their dependency lookups.

The second need is the issue-open type. Activity id 1 casts `issueOpenManagerProvider.get()` to `IssueOpenManager`, and that type is being replaced by `IssueOpenHandler2`. I could rename every reference in this file. Instead I will import `app.issue.open.IssueOpenHandler2 as IssueOpenManager`. Then the cast and the constructor argument stay as they are, and only the import changes. The provider field keeps the name `issueOpenManagerProvider`. What it returns must really be an `IssueOpenHandler2`, or the cast fails at runtime. I still need to check that binding where the component is defined.

The id 20 branch needs care, because its comment says the providers are still queried so that their side effects and cast checks run. If I remove the branch, those `get()` calls stop. I believe nothing depends on them, since the result ignores them, but I should confirm that no provider there is lazily set up only through this path. DataManager, PreferenceStore, DateHelper, AssetsHelper, DeviceHelper and FileUtil are all fetched by other branches in this file, so the risk looks small.

After the removal, ids 2 and 6 in the activity block fall through to `else -> throw AssertionError(providerId)`. Ids 3, 5 and 20 in the presenter block, and id 2 in the fragment block, fall to whatever those blocks do by default. I expect that is the same assertion, but I should check. I will leave the gaps in the numbering alone and not renumber the remaining ids. The generated callers and the component classes pass these ids, so shifting them would break every other entry. Any caller that still asks for a removed id now gets an assertion instead of an object. So I need to search the factories and components for references to the removed ids and classes, and remove or redirect them.

The cleanup also drops the imports that only these branches used: SynchronousJavascriptInterface, AuthController, PresenterFactory, NewsTickerRepository, PaidContentManager, BaseWidgetView and ShelfRepository. PaidContentManager was only needed to cast the news ticker dependency. AboLoginManager is still referenced elsewhere in the file, I think, so I leave its import alone unless the compiler flags it. If `paidContentManagerProvider` or other providers lose their last consumer, removing them from the component can come later.

Tests should pin down a few things. Activity id 1 should still return its object built with an `IssueOpenHandler2` from the issue-open provider. The remaining ids in each block should still construct their objects. Requesting a removed id should throw AssertionError carrying that id, at least in the activity block, where the `else` branch is explicit. A compile check across the module will also show any leftover references to the removed classes.